Several things go wrong in the single-photo compress screen. After cropping, the compress dialog still shows the original photo's width and height, and the resize percentage is worked out from them, so resizing a cropped photo gives the wrong size. Renaming a file whose name has no dot crashes. A photo that cannot be decoded during compression escapes the error handling, and the preview and controls are not restored. Replacing the original can leave it truncated or empty if the copy fails, or if the source is the target itself. All four should behave sensibly.

In the crop result handler, width and height are set from originalFile at the very end, after the recompression and preview work has been started. So the compress dialog keeps the pre-crop dimensions, and any resize percentage computed against them is off. The cropped image is at resultUri. I want to read its dimensions with imageUtils.getImageWidth and getImageHeight on new File(resultUri.getPath()). That read has to happen before the recompression kicks off, so anything that reads width or height during it already sees the cropped values. So I'm moving the assignment up, just after the early-return guard, rather than leaving it at the bottom and only swapping the file.

The rename dialog computes fileName.lastIndexOf(".") and passes it straight to substring. For a name with no dot that returns -1, and substring(-1) throws. The fix is to treat a missing dot as an empty extension by using fileName.length() as the index, so photoFormat becomes "". The base-name editing and the confirm listener then get an empty extension, which is the honest answer for such a file. I still need to check how the base name is derived elsewhere in that dialog, whether it uses the same index or calls lastIndexOf again.

The compression worker only catches IOException. A photo that cannot be decoded probably comes back as a null bitmap, or a runtime exception further down, which escapes the catch. If it escapes the runnable, the thread dies before the later handler.post, so the preview never refreshes and the controls stay disabled. Widening the catch to Exception brings that case onto the same error-reporting path. The refresh post that follows the try still runs either way. I'll update the comment there to mention decode failures too. I'm not catching Throwable, because an OutOfMemoryError shouldn't be quietly absorbed.

replaceOriginal deletes newImageFilePath, recreates it, and streams currentFile into it. If the stream fails partway, the original is already gone. If currentFile is the target itself, deleting it first destroys the source before anything is read. Writing to newImageFilePath + ".tmp" and then renaming over the target fixes both. The target is only touched once a complete copy exists, and the source is never deleted before it is read.

That means the existing delete-and-create steps now act on the leftover temp file, which is what I want. If renameTo fails I throw an IOException with a clear message so the existing error path reports it. The media scanner must index the final path, not the temp file, so I pass new File(newImageFilePath).getAbsolutePath(). A failed copy may leave a .tmp behind, but the next attempt deletes it first. Whether renameTo replaces an existing file can depend on the platform and storage. On Android's usual filesystems it does, but I should keep an eye on external storage.

Tests should cover these points. After a crop, the dialog's width and height equal the cropped image's. Renaming "photo" (no dot) opens without a crash and keeps the name. An undecodable file during compression shows the error and re-enables the controls. Replacing with a copy that fails midway leaves the original byte-identical. Replacing a file with itself leaves it intact, with no .tmp left on success.